Several Android helpers use raw numbers where the framework has named constants. Examples are SDK level checks like 28, intent flags like 268435456, parseUri flags, and setResult(-1). Readers have to look these values up, and comments have to explain them. The code should say what it means directly, with behaviour left exactly as it is.

In this class, setLightStatusBar returns early when Build.VERSION.SDK_INT < 28. Two intent builders call addFlags(268435456), one opening application details settings and one opening a market: URI. One of them carries a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK and why it is needed. Each value maps one-to-one to a framework constant: 28 is Build.VERSION_CODES.P and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Because these are compile-time constants, swapping them in changes the compiled result not at all. I keep the comparison operator exactly as written, so < P stays < P. I trim the comment so it keeps only the why: the flag is needed when starting from the application context.

The same pattern appears elsewhere and should get the same treatment. That includes 30 becoming VERSION_CODES.R, 25 becoming N_MR1 while the > stays, 805306368 becoming NEW_TASK | SINGLE_TOP, parseUri's 3 becoming URI_INTENT_SCHEME | URI_ANDROID_APP_SCHEME, and -1 becoming Activity.RESULT_OK. I need to check that each composite value equals the OR of its parts. No behaviour changes, so the existing tests should pass as they are. A test at most needs to pin down that the intents carry the same flag bits as before.